Transient messages such as validation errors, reset-email results and `showSnackbar` notices still go through the project's own `messages.MessageBuilder` wrapper. We want them shown as standard Material snackbars instead, so that every screen behaves the same way and the extra wrapper is no longer needed.

Right now `FragmentBase.showSnackbar` builds its message with `MessageBuilder.make(root, text).show()`, using the binding root and a string resolved from the resource id. The login, signup, create-affirmation and password-reset paths call `MessageBuilder.make` in the same way. I want all of these to call `Snackbar.make` directly. Since `MessageBuilder.make` takes no duration, I need to pick one myself. I use `Snackbar.LENGTH_SHORT` everywhere so the calls match each other. I have not confirmed which duration `MessageBuilder` used, so I should still check that the timing users see does not change.

In this file, only the import and that one call change. The anchor view and the resolved text stay exactly as they are. The other call sites need the same swap. Once they are done, I should search for any leftover `messages.MessageBuilder` imports before removing the wrapper, because some callers may not be among the files I have looked at. A test should check that `showSnackbar` with a string id shows a snackbar on the binding root with that exact text. It should also check that the blank-field checks still show a single message per tap.